In the FCM message handler, the incoming data payload is read once into `data`. It is then fetched a second time from `remoteMessage.getData()` into a separate `pushData` local that is used only for Intercom routing. Clean this up so one payload map drives the whole message path, which is easier to read and review.

The handler logs `data`, checks it for null, and then declares a second local, `pushData`, from `remoteMessage.getData()`. That local feeds `intercomPushClient.isIntercomPush` and `intercomPushClient.handlePush`. `data` is probably itself taken from `getData()` above the lines I'm editing, so the two names likely hold the same map. I should confirm that before relying on it. Keeping two names for one payload suggests they might differ, and it invites drift if only one is ever changed.

I'll drop `pushData` and pass `data` straight to both Intercom calls. I'll leave the null check, the channel-setup try/catch and the `else` branch for `link_url`/`uri` alone. That branch presumably already reads `data`, which is worth a look. Behaviour should not change. A test should pin down that an Intercom payload still goes to `handlePush` with the same map, and that a non-Intercom payload still falls through to the link handling.